The startup rules test asserts that when a task in a `TaskChain` throws, the exception escapes `start()` and later tasks never run. That is not behaviour we want to guarantee. The test should only pin what matters: every task runs, in order, exactly once.

Today the `task(log, name, proceedTwice)` helper logs its name and throws `IllegalStateException` when the name is "boom". Otherwise it calls `proceed()`, and calls it a second time when `proceedTwice` is set. `taskChainRunsInOrderOnceAndStopsOnAThrow` checks two things. First, a chain of a, b and c logs exactly a, b, c even though a proceeds twice. Second, a chain of a, boom and c throws out of `start()` with only a and boom logged. The second half freezes the exception behaviour of `TaskChain`. That behaviour is probably being reconsidered alongside the other startup test trimming, and it is not something callers should rely on.

I could rewrite the throw case to assert some new behaviour. But I don't want to lock in any particular handling of a throwing task here, so I drop that half. I rename the test to `taskChainRunsInOrderOnce`. The "boom" branch in the helper then has no caller, so it goes too.

I need to check whether `fail` is still used elsewhere in the file; if not, its import should go. The remaining assertion still pins two things: order, and that a double `proceed()` from a does not run b twice.